The mine-entry controller still posts the old ReadyEvent and ReadyStateEvent classes when the "mine" tab becomes or stops being the one shown. Subscribers now listen for the event types from the reorganised event package, so these notifications probably never reach them. The controller should post the event types those subscribers actually receive, without changing what is posted or when.

Right now setShowingMyTab updates displayedPosition to 0 or 1 first and then posts a ReadyEvent whose ready flag is currentIsMyTab. postMineTabChange posts a ReadyStateEvent with ready set to currentIsMineTab and leaves displayedPosition alone. Both classes come from com.tencent.reading.event2. Other call sites in the same sweep are moving to renamed APIs, for example NewsRequestBuilder's buildDelWeibo, buildCommentUserInfo and buildMoreMediaByCate, and SubscribeReporter's build(). So the event types this controller posts are probably the other half of that realignment, and the subscribers expect BaseSubQueue and SubQueue. I'll swap ReadyEvent for BaseSubQueue in setShowingMyTab and ReadyStateEvent for SubQueue in postMineTabChange, update the imports, and fix the Javadoc so it names the SubQueue event.

I'm not adding adapters or posting both the old and new types. Double-posting would make any subscriber that still listens to both react twice. The ordering guarantee stays: the displayedPosition cache is written before the event goes out, which is what the existing comment promises. I still need to confirm that BaseSubQueue and SubQueue have a public ready field and a no-arg constructor, and that no remaining subscriber depends on the old types. A test should check that setShowingMyTab(true) posts a BaseSubQueue with ready true after displayedPosition is 0. It should also check that postMineTabChange posts a SubQueue and leaves displayedPosition unchanged.